Two Settings accessors have misleading names. `getNickname()` returns the stored avatar last-change mark, and `setPassword()` writes that same mark. Anyone reading MyProfileActivity or the presence code could take them for a nickname or a password. They need names that say what they hold, with no change in behaviour.

Right now `getNickname()` in SettingsManagerImpl reads the store key "my_profile_alc". `setPassword()` writes that same key and logs "Stored myprofile-alc". Callers treat the value as the avatar last-change marker. In onResume, MyProfileActivity requests its own avatar download when the value is empty and notifications are off. The same value feeds `ProfileManager.formatMessage` for presence in MyProfileActivity, PresenceManager and `PJSIPWrapper.presenceNoteCallback`. MessagesListAdapter uses a non-empty value to decide whether to look for an avatar file on disk.

I could keep the old names as deprecated aliases next to accessors named after the avatar mark. But the old names are plainly wrong, and `setPassword` invites real misuse. A straight rename makes the compiler flag every caller and every implementation of the interface, including SettingsContract implementors, and I have to update them all. Behaviour must stay identical. The comment requires a non-null return, so I still need to check that the fallback path when the setting is absent returns an empty string. A test should pin down three things: a set/get round trip on "my_profile_alc", an empty default, and that the presence note string is unchanged.